Colour equality in LongQuadruple and the other colour-holding value classes goes through UnsignedLong.areEqual. That name is easy to confuse with the general object-equality helper. The shared unsigned-long comparison helper should carry a distinct name that says it compares values, and every caller should use that name consistently.

LongQuadruple.equals checks that the other object is a LongQuadruple. It then compares first, second, third and fourth in order with UnsignedLong.areEqual and returns false at the first mismatch. The comparison logic is fine. The problem is the helper's name, areEqual, which reads like an object-equality call even though it compares raw long bits. Renaming it to valuesEqual makes the intent clear. A related cleanup moves MutableLayerProperties to Intrinsics.areEqual for its object comparison, which keeps the two uses apart.

I keep the early-return structure and the unused Color2.zero local as they are. Only the call target changes. This has to be done across every caller at once: IconsKt, SolidColorBrush, Shadow, SelectionColors, MutableLayerProperties, VehicleAppStatusPresentation, ContextMenuColors, and probably others I still need to check. Otherwise the build breaks. A test should confirm that equal quadruples compare equal, and that a difference in any single field, including the last one, makes equals return false.